Several `SaveData` fields have names that hide what they hold, and code and tests have to explain them in comments. `tutorialDone` actually drives inverted steering. `level` holds the language. `timer` and `counter` hold the screen size. `hud` is the state manager, and `actors` holds the scenes. They should be renamed to say what they mean, with the save format unchanged.

Today `PlayState` passes `SaveData.tutorialDone` into `steerDown` and `steerUp`, so that boolean is really the inverted-controls option. `TitleScreen` needs a comment to explain that `timer` and `counter` are the canvas width and height. `hud` is the `StateManager`, and scene switching goes through `setState(actors[n])`. I'll rename these to `invertControls`, `language`, `screenWidth`/`screenHeight`, `stateManager` and `scenes`. I'll also rename `saveLabel` to `password` and `handler` to `texts`, and drop the unused locals in save.

This is a pure rename. `load` and `save` must keep the same field order and types, so records already on the phone still read correctly. I have to update every reference, probably including places where `GameScreen` assigns these fields. The exit test should still set several persisted fields, exit through the menu, reset the fields, then call `load` and check that `invertControls`, `scores[3]`, `stage` and `language` are restored. It should get the midlet through `stateManager.listener`.